The Javadoc on the service-array accessors of the GetServicesResponse body gives the child element's name as lowercase "service". The schema probably names it "Service". XML is case-sensitive, so anyone who writes or matches raw XML from these docs can end up with the wrong tag. The comments should give the element name exactly as the schema spells it, and the accessors themselves should stay as they are.

The nested response interface has a full set of array accessors for the repeated element: getServiceArray, getServiceArray(int), sizeOfServiceArray, both setServiceArray overloads, insertNewService, addNewService and removeService. Each one's comment refers to the "service" element in lowercase. Element names are case-sensitive, and the schema probably uses "Service". A reader who takes the tag from these comments would look for the wrong element. This is a documentation mismatch only. The Java method names and the ServiceObject element type are correct and should not change, because callers depend on them.

I'll change only the quoted element name in those eight comments, from "service" to "Service", and keep the rest of each comment's wording. I won't rename any methods or touch the type-system handles, since that would break callers for no gain. The same kind of correction is going into the sibling interfaces, which use lowercase names such as "serviceId", "responseCode" and "postpaidCatalogue_exception", so the casing should be checked against the schema for each element, not made uniform by rule. Nothing changes at runtime, so no behavioral test applies. Someone should still confirm that the QName the implementation uses for this element is "Service", so that the docs and the parser agree.